Tapping the side-view map can crash the app. When the hotspot image's drawing cache is not built, the touch handling fails instead of carrying on. A tap should never crash the map screen, even if the hotspot picture cannot be read.

To find which floor a tap hits, the method turns on the drawing cache of the hotspot ImageView and builds it. It then copies the cache with Bitmap.createBitmap(img.getDrawingCache()). The cache can come back null, for example before the view has a size or when it cannot be rendered. In that case createBitmap throws before the existing check for hotspots == null runs. The later hotspots.recycle() would also fail on null.

I'll check for a null cache before copying it, so hotspots becomes null and the existing branch handles it: that branch logs "Hot spot bitmap was not created" and sets the returned color. I'll also guard recycle() the same way, and the cache still gets switched off afterwards. Other paths that assume map data is present, such as entity callbacks receiving null or presetFloorLevel being null, probably need the same care. A test should send a touch to the side view and check that it opens the floor's map without crashing.